When a ValueTamperedException goes uncaught on a background thread, the game handles it on that same thread. That fatal-error handling probably touches UI and game state that belong to the application thread. Such errors should always be handled on the application thread, whichever thread threw them.

The default uncaught exception handler, installed in GameApp, sends ValueTamperedException straight to self.handleFatalError on the thread that threw it. Every other throwable goes to the handler that was installed before, or is reported when there was none. A network or loader thread can die this way. Then handleFatalError runs off the libGDX render thread. It probably shows a screen or tears down state, and doing that from a foreign thread risks GL-context errors and races. The simplest fix is to hand the call to Gdx.app.postRunnable, so it runs on the application thread at the next loop iteration. I also reword the comment so it says the error is posted to the application thread rather than handled on the same thread.

The fallback path for other throwables stays as it is. One edge case is an exception thrown on the render thread itself. That thread is already ending because the exception was uncaught, so the posted runnable may never run, and I should check how the backend behaves there. A test should throw a ValueTamperedException from a worker thread and check that handleFatalError then runs on the application thread.